The comments in this class and its neighbours spell out implementation details, such as how getInstance reaches its context and that it caches nothing. They will drift from the code. Trim them to what each type is for, and keep the wrapping consistent.

Today getInstance builds a new AppPreferences from ContextHolder.getContext() on every call. Its comment restates that: it reads the context the application handed ContextHolder at start, and it is not cached. The comment adds nothing the one-line body doesn't already show. It also reads as a promise that callers may come to rely on, and it goes stale as soon as someone adds caching. So I'm dropping it rather than rewording it. The class comment stays, but I'm rewrapping it so the line fills to the same width the other files use.

This is one part of a wider pass. The parsers, SkyscannerFragmentActivity and SearchEngine lose similar behavioural detail and keep a short statement of purpose. Nothing executable changes here. The constructor, the preferences field and getInstance stay as they are, so no test needs to change. A build should still pass with the same formatter and line-length checks.